In ListenBookTest, the tests for batch-purchasing locked chapters each open a book's info page, go to its catalog and wait until every chapter is listed, and each spells out that navigation itself, in slightly different ways. The article id is also hard-coded as the string "2001" next to a lookup of the same book in the test state. I want one shared way to reach a fully loaded catalog for any given book. That keeps the tests short and consistent, and ties the opened page to the book the assertions are checked against.

Right now the locked-chapter test and the purchase-with-coins test both build a ListenBookInfoActivity from an intent with articleId "2001". The first test waits on the info page's comment RecyclerView (listenBookInfoActivity_rV) before going on. The second test waits until the title view shows book.articlename, then clicks listenInfoActivity_catalog_rL. It picks up the started ListenBookCatalogActivity and polls layout(list) until the child count equals book.chapters.size(). So the same route to the catalog is written twice with two different readiness checks on the info page. The intent's id is a literal string, not derived from the State.Book both tests already fetch with state.books.get(2001). If someone changed which book a test uses, the activity and the assertions could quietly refer to different books.

I'll pull the navigation into a private static helper that takes a State.Book and returns the catalog RecyclerView. It builds the intent from String.valueOf(book.articleid). For the body I'll use the sequence the first test already has, which waits on the comments list, and end with the same await that the child count matches book.chapters.size(). Both tests then start from the returned list. That means the second test loses its title-text wait and uses the first test's readiness condition instead. I should confirm that condition really implies the info page has loaded enough for the catalog click to work, because the second test will now rely on it. I'm choosing a helper over a JUnit @Before because the tests differ in setup before navigation: the second sets user.coins = 1000 first. They also might later want different books, so a book parameter fits better than fixed setup.

Nothing outside this test class needs changing. Imports that only the removed inline code used may become unused. TextView is probably still needed by the first test's await, but I'll check once the second test no longer casts to it. The helper's javadoc should say it returns only once the catalog lists every chapter, because callers index children directly with getChildAt(1) and getChildAt(2).

The behaviour under test stays the same. The first test still asserts chapter 1 is unlocked and chapter 2 shows the lock icon, then clicks into the batch purchase and expects it to fail without coins. The second still clicks chapter 2 and opens ListenBookBatchSubscribeActivity. Both should pass unchanged. If either becomes flaky because of the unified wait, that points to the readiness condition in the helper.